On the favorites tab, tapping a card's star removes the vacancy from the applicant's favorites on the server, but the card stays on the list. It should leave the list at once, and the count should drop with it, so the tab shows what is actually still favorited.

Today FavoriteListAggregator combines the paged favorites with the `changed` map of favorite toggles and the read ids. The stars reflect those toggles, but the loaded pagination list keeps every item it arrived with. When a star is taken off, the DELETE goes to the server and the list stays stale until it is fetched again. Refetching the page would reset paging and make a request for every tap. I'd rather filter inside the Function6: any loaded item whose id maps to false in `changed` is dropped, and totalCount goes down by the number dropped. Non-loadable states pass through unchanged, and an unchanged list keeps the same instance.

The Empty check then runs on the filtered list, so removing the last favorite shows the empty state. The class doc needs to mention that the card leaves the list. In the test, after the DELETE and the server store show only "1", I'll wait until the cards list only "Bus driver".